The protocol class for the live product order query response does not compile. Its order-merge path and its field-2 parse path declare builders with a broken type name, `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, which matches no real type. Several protobuf imports also point at a package the other classes beside it do not use. The class should compile against the same protobuf runtime as its neighbours. Nested `order` values must still merge when set repeatedly or merged from another message.

Right now the class imports `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` from `com.google.protobuf`, while it already pulls `AbstractMessageLite` and `AbstractParser` from `e.j.d`. That mix probably ties the class to two incompatible runtimes. I am moving those four imports to `e.j.d` so everything comes from one package, which is what the sibling message classes are doing. The other problem is the builder declarations. In the merge logic, when bit 2 of `bitField0` is set and `order` is not the default instance, a builder is made with `LZModelsPtlbuf$order.newBuilder(this.order)`, merged with `otherOrder`, and built partially. The parse loop for tag 18 declares `subBuilder` the same way. Both use the garbled qualified name. The type that `newBuilder` returns is probably `LZModelsPtlbuf$order.Builder`, so I am declaring both variables with that type.

I am not changing the control flow. The presence checks, `buildPartial`, and the skip-merge when the current value is the default all stay as they are. One exception elsewhere is worth noting: `LZModelsPtlbuf$Call` names its builder `CallBuilder`, so I cannot assume every nested builder is called `Builder`. I still need to check that `order` really exposes `Builder`. A test should parse input that contains field 2 twice and confirm the two get merged. It should also check that `mergeFrom` merges into a non-default `order` and simply replaces the value when the current one is the default.